The binding code in AuthorNoticeActivity looks up its child views with an unclear helper, ViewBindings.a, whose argument order is unclear. It should use the same readable child-view lookup that the generated binding classes now use. The result is consistent, maintainable code.

The bind logic in AuthorNoticeActivity looks up three children of the root view in turn: two ImageViews and the tool bar view. Each lookup goes through ViewBindings.a(id, view). The variable i records the id currently being looked up, so a missing view can be named in the exception. The binding classes that change alongside this file, such as ActivityAuthorNoticeBinding, now use ViewBindings.findChildViewById(view, id). That method takes the view first and the id second. Keeping the unclear a call here would leave two spellings for the same lookup, and I cannot be certain that a behaves the same.

I switch each call to findChildViewById(view, id) and swap the argument order to match. The ids, the null checks, the updates to i and the construction of ActivityAuthorNoticeBinding stay exactly as they are. A test should confirm two things: binding a valid layout still yields all three views, and a missing view still produces the exception naming the right id. Other call sites of ViewBindings.a probably need the same change, and I still have to check them.